Many refresh-list fragments take their binding type from a class called `bx6` in the shanyan_sdk package. The name says nothing about what the type is, which makes these fragments hard to read and maintain. It should carry a descriptive name, and every fragment using it should switch over.

`UserSearchFragment` extends `BaseRefreshFragment<UserListVM, bx6>` and inflates `R.layout.simple_refresh`. Many other fragments do the same: `UserListFragment`, `FxMemberFragment`, `MortgageFragment`, `MallListFragment`, `DutchListFragment` and more. `bx6` is probably the binding type for that shared simple_refresh layout, but its name doesn't say so, and a reader has to go look it up. I'm renaming it to `SimpleRefreshBindingBase` so the name ties it to the layout and its role as the refresh binding.

The rename is purely mechanical. In each fragment I change the import and the second type argument to `BaseRefreshFragment`, and no behaviour changes. The class declaration itself has to be renamed too. I also need to find every other reference, since a single missed import would break the build. So I'll search the whole project for `bx6`, not only the fragments I already know about. A successful compile is the main check here, because no runtime behaviour should differ.